The token certificate code parses certificates and formats SHA-1 thumbprints through several internal helper classes whose names say nothing about what they do, such as bf.CertificateInfo, cf.e_2 and df.a_2. That makes the listing, lookup and signing paths hard to read, review and maintain. These paths should rely on the standard Bouncy Castle certificate and encoding API instead. What callers see must not change: the same thumbprint text, subject, issuer, serial, validity dates and key algorithm OID. Thumbprint lookup and signing must keep matching the same certificates.

In TokenCertificateLister, each certificate object's raw bytes go into new bf.CertificateInfo(...). The code then reads subject, issuer, serial, validity dates and the public key algorithm OID through public fields like tbsCertificate.subject. The thumbprint is SHA-1 over the raw bytes, and it is turned into text by chaining df.a_2.a and cf.e_2.a. What those two calls do is unclear from their names; from how the result is used it is probably hex encoding followed by bytes-to-string. TokenHelper.findCertificate and TokenSigner lean on the same helpers. The result is that the most important identifier in the flow, the thumbprint, is built by code nobody can follow at a glance.

I'll parse with X509CertificateHolder and use toASN1Structure() to reach the TBS fields through getters. The thumbprint becomes Strings.fromByteArray(Hex.encode(digest, 0, digest.length)). I'm not keeping a thin wrapper with fields shaped like the old ones, because that would just move the opacity somewhere else. The getters map one to one onto the fields already read, so the subject and issuer toString(), the serial's toString(16) and the date formatting keep their current form.

The thumbprint format is the riskiest part. TokenSigner lowercases the incoming thumbprint with Locale.ROOT, and findCertificate compares it with equals against the hex it computes itself. So the hex has to be lowercase, or nothing will match. Hex.encode emits lowercase, which fits. The lister must produce the same string so that a thumbprint it hands out comes back as a match, which is why it and findCertificate should use the identical expression. X509CertificateHolder throws an IOException on bytes that don't parse. How a malformed certificate was handled during listing before still needs a look, so the behaviour on bad input doesn't shift quietly.

The same swap has to land in TokenHelper.findCertificate, which now returns X509CertificateHolder, and in TokenSigner. The signer also switches its public key extraction to ASN1OctetString.getInstance(parsePublicKey()).getOctets(), and it must keep finding the GOST private key. Other callers of findCertificate or the old classes probably exist and need checking. Tests should use a fixed certificate and pin down four things:
- the exact lowercase 40-character thumbprint;
- the subject and issuer strings;
- the serial's signed-hex behaviour that the existing comment describes (00 FF gives "ff", FF gives "-1");
- the formatted dates and the OID.

A further test should check that a thumbprint from the lister, even in upper case, finds the certificate through the signer.